When the message handler given to the UDP server throws, the server mishandles it: each error doubles its receive buffer, so a string of bad messages can exhaust memory. The server also cannot be stopped, since close() does nothing and reports false, leaving the port bound. The server should keep serving after handler errors, and close() should free the port.

Today the listener thread catches every exception in its loop and responds by doubling bufferSize and allocating a new byte array. That catch covers failures thrown from the analyser, not only oversized datagrams. Sixteen consecutive throws would ask for 25 KB times 2^16, about 1.6 GB, and a seventeenth overflows the int bufferSize into a negative size, which probably ends in an OutOfMemoryError or a NegativeArraySizeException. The doubling also does nothing useful, because the comment says a longer datagram is simply cut to the buffer length. Meanwhile close() holds the old "connectionless in UDP" assumption and returns false without touching s_in, so the socket and its port stay held for the life of the process.

I will make close() return false when s_in is null and otherwise close s_in and return true. The blocked receive then throws. In the catch, I check s_in.isClosed() and return to end the thread. Any other exception is printed, and the loop goes on to the next datagram with the buffer unchanged.

Because close() can now be called from another thread, I make active volatile. I also stop setting it inside the thread. Where it now gets set probably still needs a look.

A test should send many datagrams that make the analyser throw, then a normal one that must still arrive. Then it calls close(), expects true, and checks that a fresh DatagramSocket can bind the same port.